On the calendar tab's 黄历 (almanac) page, a guest cannot get from the 会员 banner to the VIP centre on a normal phone-sized screen. The banner sits below the day's details, and it needs to be reachable and respond to a tap once the user scrolls down to it. After the scroll, the page should still show today's lunar date in its title. A tap on the banner should then open the VIP centre. Right now this path is not covered, so it can break without anyone noticing, and a guest who wants membership has nowhere to go.

The current test class for the calendar tab only checks that the almanac page's title shows today's lunar month and day, via tv_title_lunar. Nothing covers what a guest can actually reach and tap on that page. The related screens are getting the same treatment: the lucky-day almanac's 注册领星币 banner, the folder-delete dialog and the weather hours. Each is pinned with a fixed phone configuration, w360dp-h640dp-xhdpi, and the two that end in a tap make it through Finger rather than a bare performClick. I want the 黄历 page's img_vip_banner held to the same standard.

The test switches to the almanac by clicking rb_hl, idles the main looper, and then takes the page's view from the ViewPager's FragmentPagerAdapter at position 1. Taking it from the adapter avoids guessing at view ids across pages. Before the banner is usable, the page probably shows a hint that has to be dismissed through tv_know, so I tap that first. I call ClickGate.open() before the rb_hl click and the tv_know tap because some click throttling probably sits between quick clicks and would swallow the second one. Next, I assert the banner is reachable. Then I scroll the NestedScrollView so the banner sits 400 pixels below the top, idle the looper, and check that the lunar title is unchanged after the scroll.

The hard part is the final assertion. Switching tabs or dismissing the hint may start other activities along the way, so checking only the first next-started activity could fail for the wrong reason. Instead I drain getNextStartedActivity and assert that the last one is AcVIPCenterActivity. The test should fix three things: the banner is reachable at that size, scrolling to it does not disturb the date, and a finger on it ends at the VIP centre. If the banner is hidden, covered or unwired, the test should fail. Any layout or click-handling fixes these checks expose still need a look in the fragment itself.